Menu items can only ask handlers to perform a command with its id and sub. The extra option and detail arguments always arrive as zero. As a result, items such as "Zoom 100%" versus "Zoom...", or "Show" versus "Hide Formula Bar", cannot be told apart. Menu entries need to carry those two values through to the handler.

Right now EMenuItem stores id, sub and flags, and its perform() loops over the handlers. For each one it calls dispatch(id, sub, this, 0, 0), stopping at the first that returns true and recording lastHandled. The last two arguments, the option and the detail, are hard-wired to zero. A menu definition like "label|id|sub|option|detail" therefore has nowhere to put its fourth and fifth fields. Several commands share one id and differ only by option or detail, so they collapse into one action.

I'll add option and detail fields to the item. I'll also add a constructor that delegates to the existing (text, id, sub, handlers) one and then sets them, so existing callers and the listener wiring stay untouched. perform() then passes the stored values instead of zeros. Items built the old way keep option and detail at zero, so their behaviour doesn't change. Putting the values on the item is simpler than encoding them into sub, which already has its own meaning. A test should check that an item built with, for example, option 0 and detail 1 reaches dispatch with exactly those values, and that the old constructor still sends zeros.